HostFunction's call method, which backs the script engine's host bindings (buffer creation, axios-style get/post, raw HTTP, and the request helper), is hard to read and review. Parameters and locals have names like array, object, object2, object3, s, n4, raw and hostFn12 that say nothing about what they hold. The same concepts are named differently from case to case. I want every case to use names that say what each value is, such as URL, encoding, body, options, timeout or request builder. Behaviour visible to scripts must stay exactly the same.

HostFunction holds a selector fixed at construction, and call switches on it. Selectors 0, 5 and 8 build a buffer from a text and an encoding that defaults to "utf8". Selectors 1 and 2 do a GET or a POST and wrap the response. Selector 3 returns an object with get and post members for the name "axios" in any letter case, and null for any other name. Selector 4 performs a raw request with browser-like default headers. Selector 7 is the full request with options and a callback. Selectors 6 and 9 return an empty buffer. Selector 10 and the default case go through DownloadSongContinuation.request. The logic is fine. The problem is the naming: the constructor takes n, call takes array, and the locals are object, object2, object3, object4, object5, fn5, object9, s, n4, raw, mapFrom, entry2, string, newJSObject2, jsObject2 and hostFn12. Why they were named this way is unclear, but right now a reader has to trace each one back to its ArraysKt.B index to learn what it is.

The fix is a rename and nothing more. The parameters become selector and args. Argument locals are named for their role: textArg or dataArg, encodingArg and encoding, urlArg, bodyArg, optionsArg, callbackArg and moduleName. In case 7, s becomes method, and n4 and object9 become timeoutMs and timeout. Every C_2 instance becomes requestBuilder. The parsed caller header map becomes callerHeaders, and the body string read from the response becomes bodyText. The JS objects built here become result, axios or options. Case 1 and the URL local in case 2 keep object, which is acceptable because each is reassigned from the URL to the response text, so no single role name fits. I am deliberately not extracting helpers for the repeated "argument or default" pattern or merging the identical cases 0, 5 and 8. Keeping the control flow exactly as it is keeps the change reviewable as a rename and rules out any behavioural drift.

The main risk is scoping. Every case is a braced block, so names like context, result, method, body and requestBuilder can repeat across cases without clashing. Within a single case, though, a new name must not collide with an existing local. In the default case, the new local context shadows the field, which is intended, and it still reads from this.context. Case 4 already declares a local context and a url, and now gets result at the end. Case 7 gains method and timeout, and I still need to check the part of that case not touched here (the options, body, form and header-reading code) for an existing local with either name. The same goes for entry in case 4's header loop.

Nothing outside the file should need changes. Java parameter names do not affect callers of the constructor or of call. The JS side sees only property names like "get", "post", "status", "text", "method" and "body", and none of those strings change. The log tag and its message stay the same.

I also have to keep the odd spots intact while renaming. In cases 0 and 5, textArg holds the object and is then reassigned to its toString result, and the String cast must stay. In case 7, a null URL still returns null before any request is made. The timeout default stays 15000L, and a timeout of 0 or less still leaves the call's timeout unset.

Tests should pin down behaviour, not names, so that they pass both before and after. They should check that selector 3 returns an object only for "axios" in any letter case. They should check that a missing encoding yields a "utf8" buffer for selectors 0, 5 and 8, that a missing method in selector 7 means GET, and that a null URL in selector 7 returns null without invoking the callback. Finally, the default case should always send a POST whose body is the second argument, or an empty body when that argument is missing.